The merchant "mine" screen code is hard to read. The balance response handler is an inner class called `blan`, held in a field `balan`. The two setup methods have swapped meanings: `initInfo` looks up views and `initView` fills them, so `onCreate` needs a comment to explain its call order. The withdraw screen has the same `blan` handler. I want clear, matching names on both screens with no change in behaviour, so future edits don't misuse these methods.

Today `onCreate` calls `initInfo`, then `initView`, then `initLis`. `initInfo` does all the `findViewById` lookups (`markrt_center`, `log_out`, `top_title` and the rest). `initView` sets the "商户中心" title and fills text from the shared preferences. A comment exists only to warn that this order matters, which shows the names are wrong. I could rewrite the comment instead, but fixing the names removes the need for it. So I will swap the two method names: the lookup method becomes `initView` and the filling method becomes `initInfo`. `onCreate` then reads view lookup, then info, then listeners. The real execution order must stay the same. If filling ran before lookup, `top_title` would be null and the screen would crash on create.

The `blan` handler is reused for every balance request made in `onResume`, and I will give it a descriptive name along with its field. `Withdraw` declares its own public inner `blan`, created in its constructor and passed to the balance request in its `initInfo`. I will rename it the same way, including the comment in the amount check that mentions it. Both classes are public inner classes, so other references to them still need a look. While I'm here, a stray `news` local in `PeisongOrderActivity` should become `order`. No logic changes. A check should confirm the mine screen still shows its title and texts and refreshes the balance on resume, and that the withdraw screen still shows and caches the balance.